The exam fragment and several other fragments get their host activity through `getLifecycleActivity()`, which the androidx `Fragment` base class probably does not provide. If so, the project will not build. The affected uses include the "DataSave" preferences, drawable lookups, the confirmation and result dialogs, and the calls that clear or finish `Base001Activity`. Every fragment should reach its hosting activity through the standard `Fragment` API. The exam screen, the read-aloud screen and the selection screen should keep behaving exactly as intended, with the same dialogs, stored tallies and closing of the activity.

In `ShikenFragment`, everything that needs a `Context` or the host goes through `getLifecycleActivity()`. That covers the `getIdentifier` lookups for "waku" and "waku2", the "DataSave" `SharedPreferences` and their long-lived editor, and each `AlertDialog.Builder`. It also covers the casts to `Base001Activity` that call `clear()` or `finish()`. The same pattern appears in `YomiageFragment` and `SelectFragment`. As far as I can tell, `androidx.fragment.app.Fragment` exposes the host through `getActivity()` and `requireActivity()`, not `getLifecycleActivity()`. So these calls probably do not resolve, and that one unresolved name blocks every screen.

The fix is to call `getActivity()` wherever `getLifecycleActivity()` is used now. I am choosing `getActivity()` over `requireActivity()` because it keeps the current contract. The value stays nullable and is dereferenced immediately, just as the existing code assumes. `requireActivity()` would replace a `NullPointerException` with an `IllegalStateException`. That is a behavioural choice about detached fragments, and I would rather make it deliberately than slip it into a build fix. I also considered caching the activity once in `onAttach`. That would keep a reference alive across configuration changes and change when dialogs bind to a window, so I am not doing it.

The risky spots are callbacks that can outlive attachment. The handler runnable in `ShikenFragment` reposts itself and eventually builds a timeout dialog with `getActivity()`. The dialog click listeners cast `getActivity()` to `Base001Activity` and call `finish()`. If the fragment were detached first, `getActivity()` would return null. The clear path calls `handler.removeCallbacks(runnable)` after `((Base001Activity)getActivity()).clear()`, which stops further ticks. However, I have not confirmed that this path runs on every exit. That needs a look, but it is existing behaviour, and swapping accessor names does not make it worse. The casts to `Base001Activity` also assume this is the only host, which still holds.

Other files need the same treatment. `YomiageFragment` uses the accessor for its preferences, the answer and result dialogs, the TTS failure dialog and the close button's `finish()`. `SelectFragment` uses it for its preferences and for the `EditText` built in the name prompt. Its comment saying the accessor "must not be null here" should name `getActivity` so the comment matches the code. I will search the whole project for any remaining `getLifecycleActivity` reference, since one leftover keeps the build broken. `MondaiFragment` also changes alongside this, but its shown parts are imports and field comments rather than accessor calls. I should still grep it.

Nothing else about behaviour should move. The message strings, the "DataSave" file name, the `correctdata` tallies in the result text, the shared editor and the `clear()` and `finish()` ordering all stay as they are. Only the method used to reach the host changes.

For verification, the first check is that the project compiles. Beyond that, an instrumented test should host `ShikenFragment` in `Base001Activity` and confirm that the fragment reads and writes the "DataSave" preferences. It should trigger the quit confirmation and accept it, then assert that the result dialog appears and that dismissing it finishes the activity. The same check applies to the exam-end path after the last question, where `stagedata[1]` exceeds `stagedata[3]`. `YomiageFragment` deserves a similar check: the close button should finish the activity, and a correct answer should show the "せいかい" dialog.